The invoice list screen does not behave like a normal fragment. Its setup, pause, resume and teardown code sits in methods with unclear one-letter names, and these probably never receive the framework's lifecycle calls. Those methods also set a field instead of passing through to the base class. On resume the list reloads using the activity's sort choice instead of the selected status tab. That value should decide whether the user sees all, unpaid, paid or archived invoices. The fragment should follow the standard lifecycle, restore scroll position, stop pending work when destroyed, and always show the invoices of the current tab.

Right now the fragment creates its list helper in `F`, saves the layout manager state in `O`, posts a delayed reload in `P`, and clears the handler and shuts down the executor in `K`. Each of the last three also sets `C = true` rather than calling up to the base class. The meaning of `C` is unclear, and the method names are unclear as well. I'm renaming them to `onCreate`, `onPause`, `onResume` and `onDestroy` so they override the real callbacks, and I'm replacing the flag writes with `super` calls so the base fragment does its own bookkeeping. Ordering matters in `onDestroy`. The handler's pending runnables must be removed, using a null token so that every one goes, and the executor must be shut down before `super.onDestroy()`. Otherwise a delayed load could fire afterwards or hit a rejected executor. In `onPause` I save the scroll state before calling super. In `onResume` I call super first and then post the reload.

The reload passes `activity.sorting`, which is wrong. The load task takes a tab position and maps it to a filter. Tab 1 is unarchived and not paid, tab 2 is unarchived and paid, tab 3 is archived, and anything else is all unarchived invoices. It reads the sort order from preferences on its own, so a sort value passed as the tab picks the wrong filter. The reload should read `activity.tabPosition`. It is still read when the runnable runs, 100 ms after posting, so a tab switch in that window is honored.

The helper type changes from `ListHelper` to `InvoiceTask`. The loader reads `fragment.listHelper.invoices`, so I'm keeping the field name `listHelper` rather than renaming it, which would ripple into the load task. The layout manager is built from a bare `1`, which doesn't match the constructor that takes a context, an orientation and a reverse flag. I'm passing `activity`, vertical orientation 1, and `false`. The adapter gets a `fragment` field pointing at the enclosing fragment, probably for view holders that need the fragment's formatter or activity. Whether other callers still use the old method names needs a look.

A test should pin down several things. Resuming should schedule exactly one load for the tab current at run time. Destroying before the delay elapses should prevent the load from running and should not throw. Pausing and then resuming should restore the saved scroll position after the new adapter is set. Each tab position should yield the matching invoice subset, with the empty view shown when that subset is empty.